Several widget methods have names that do not match what they do, and that makes the UI code hard to read and easy to misuse. The method that takes a KeyHandler to receive a widget's results is called "style". The one that takes small integer flags for where a widget sits in its layout is called "weight". Elsewhere, a width setter is called "X" and a layout pass is called "absolute X". Every caller should use names that say what each call does, so screens such as the streaming player read correctly. Behaviour must not change.

Today the streaming player's setup code calls progressBar.setStyle(this) to register itself, which is a KeyHandler listener, as the party that gets the button's results. It calls setWeight with values like 9, 36 and 0 on images, text labels and the volume slider. Those numbers look like alignment flag sets, not weights. One of the labels also takes setTextAlignment(9) with the same value, and ItemLabel's constructor already names the KeyHandler it passes to setStyle "style", which hides its role. Anyone reading these screens has to know the history to work out what the calls mean.

The need is naming, not behaviour. So I will rename the base widget methods to setResultHandler and setLayoutAlign, and in the other files setX to setWidth and getAbsoluteX to layoutChildren. I will also update every call site in the same change, so the build stays consistent. One option is to keep the old names as deprecated aliases. With this many internal callers and no outside users I know of, aliases would just keep the confusing vocabulary alive, so I prefer a clean rename. Adding comments next to the old names would not help readers at the call sites, which is where the confusion is.

In this file the affected spots are few: the progress bar handler, the volume slider, the album-art AlignedImage views, the channel name, description and subtitle labels, the large music image, and the message TextLabel. Every argument value stays the same. Only the method name changes, so layout and key routing should behave exactly as before. The PlaybackScreen subclass, ItemLabel, PageScreen, NumberKeypad, ShareScreen and InputWidget need the same updates. There are probably more callers I still need to find with a project-wide search, because any call I miss will fail to compile rather than misbehave quietly.

Edge cases: a subclass might override setStyle or setWeight, or a field or local might shadow those names. I need to rename overrides together with the base method so the override is not silently dropped. I also need to check that no unrelated class has its own setStyle, for example one that really sets a text style, that a careless search-and-replace would hit. The ShareScreen setX calls pass a preferred width, which confirms that the rename to setWidth is right there. I still need to check that no genuine x-position setter shares that name.

For tests, the main guarantee is compilation plus unchanged behaviour. A useful test builds a ButtonItem, sets a result handler, triggers the button and checks that the handler receives the result. A second sets a layout alignment value on a child of a LayoutPanel and checks that its position after layout matches what the old call produced.